Tests that wait for the app's answer only run main-looper work that is already due. Work the app posts with a delay never runs, so those waits can time out. The wait should let delayed main-thread work fire as real time passes.

Today `waitFor` loops until the condition holds or the real deadline passes. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms. `idle()` runs only what is due at the looper's current fake time, and that clock never moves. So anything the app posts with a delay stays pending forever. Screens like the main activity, which wait for their tabs to appear, probably depend on such work.

I'll switch to `idleFor(Duration.ofMillis(20))`, which matches the real sleep, so the fake clock keeps pace with the real one. That needs a `java.time.Duration` import and a doc comment saying so. Running every pending task at once would jump the clock far ahead. It could fire distant timers early or spin on repeating ones. Stepping in small slices keeps timing roughly real. A test should show that a delayed post runs before the deadline.